The detention alert details list sometimes shows stale or wrong rows. When a recycled row's alert has no message, the message area from a previous row stays visible. When an alert entry has no alert data at all, only the message changes to "--" and the driver, vehicle and timing fields keep the previous row's values. Binding such a row also fails silently, so the priority label and colour are never set and nobody can see why. Each row should show only its own data, missing alert data should clear the row, and binding failures should be visible in the logs.

In onBindViewHolder the whole bind sits inside a try with an empty catch, so any exception stops the bind silently. Some views are already updated and the rest keep whatever the recycled holder last showed. The message handling acts only when getMsg() is non-null. A non-empty message is shown and an empty one hides messageLL. A null message does nothing, so messageLL keeps the visibility from whichever row last used this holder. When getAlerts() is null, the code only sets messageTV to "--". Then, after the click listener, the priority block calls getAlerts().getCat() unconditionally. That throws for a null alerts object, the catch swallows it, and prorityTv and imvPriority stay stale as well.

The root cause is recycling combined with branches that leave views untouched. RecyclerView needs every bind to fully define each view's state. I'll close each gap directly. A null message hides messageLL, the same as an empty one. The no-alerts branch clears the driver name, driver mobile, vehicle reg no and vehicle name text to empty, and sets the three poling time views to "--", matching the placeholder style used for the message. For the category I'll read cat into a local, treating a null getAlerts() as a null cat, so the fallback branch runs and labels the row "Medium". The existing fallback passes the raw null or empty value to VehicleIconHelper.getProrityColor. I'll pass the local cat, which has the same value, so behaviour for rows that have alerts doesn't change. Whether getProrityColor accepts null still needs a look. If it throws, the new log at least shows that.

I'm keeping the try/catch rather than removing it. Other getters in this bind may still throw on odd data, and a list adapter crashing the screen is worse than one bad row. I'll use Log.e with the position and the exception instead of an empty catch, so those failures are no longer invisible. I'll also update the comments that describe the old behaviour: the top-of-method note about failures leaving no trace, the null-message note, the no-alerts note, and the note that getCat() throws on null alerts.

The no-alerts branch probably doesn't reset everything. Visibility of other sub-layouts or the lines between the message block and the priority block may still carry stale state, and I should check which views those lines touch. The click listener runs either way and may read getAlerts() itself. If it does, that only fails on click, which is outside this bind's try.

A test should bind a holder with a full alert, then rebind it with a null-message alert and check messageLL is GONE. It should also rebind with a null-alerts entry and check the cleared texts, messageTV as "--", and prorityTv as "Medium". Finally it should check that a getProrityColor call with null on the fallback path behaves as expected rather than aborting the bind.